The delivery-notice conversion plugin is cluttered with casts that do nothing. `getDynamicObject`, `getDataEntity`, `getDynamicObjectCollection` and `get` on an entry collection already return the declared type. The argument to `loadSingleFromCache` is cast to `DynamicObjectType`, and that brings in an import for that cast alone. These casts make the code harder to read and trigger redundant-cast warnings. They should be removed without changing any behaviour, in the same way as the similar clean-up done in the sales agency form plugin.

The plugin reads the first bill's `billtype` and looks up the bill-type parameter for `sm_delivernotice`. From that it takes `biztype`. It then walks every entity, fills public fields, and loops over the `billentry` rows to default `deliverqtydown` and related quantities from `qty`. A helper loads a basedata object through `BusinessDataServiceHelper.loadSingleFromCache` and sets it on the target property. Along the way, several results are cast to the type the method already returns. `bill.getDynamicObject("billtype")`, `entity.getDataEntity()`, `targetObject.getDynamicObjectCollection("billentry")` and `entrys.get(i)` are all cast to `DynamicObject` or `DynamicObjectCollection`. The last of these works because the collection's `get` probably already yields `DynamicObject`. The complex type from `bdp.getComplexType(targetObject)` is cast to `DynamicObjectType`, and that cast is the only reason the `DynamicObjectType` import exists.

The fix is to drop each redundant cast and then the import that no longer has a user. I am not rewriting logic here, only removing noise. I will keep the `(Long)` cast on `billType.getPkValue()`, because `getPkValue` returns `Object` and the parameter helper needs a long. I will also keep the `(BasedataProp)` cast on `findProperty`, because it narrows to a subtype. One case needs care: removing the `DynamicObjectType` cast is only valid if `getComplexType` returns that type, or if `loadSingleFromCache` has an overload that takes the returned type directly. I need to check which overload gets chosen after the cast is gone, so the same loading behaviour is kept and no different method is picked. For the other casts I should confirm that each declared return type matches exactly. If one returns a supertype, removing its cast would stop the code compiling.

There are things I am deliberately leaving alone. The first bill's business type is still applied to every bill in the batch. A null `billtype` would still fail at `getPkValue`. An inspection-org ID of zero or below still nulls every row's inspection org. Changing any of these is outside this change.

For verification, the main check is that the file compiles cleanly without the import and no longer shows redundant-cast warnings. A conversion test, pushing a source bill to a delivery notice, should confirm that nothing changed. Business type, `ispush`, the per-row quantity defaults and the basedata properties loaded through the helper should all come out the same as before.